AdMarkupBid is still written against the old AdConfig base class and its method names: getAdType, getMediaType, getBidId, getMraidMarkup, clear, release and loadBid. The rest of the mediation layer is moving to the AdAdapter contract. Callers such as the Prebid mediation wrapper already hold an AdAdapter and ask it for getAdType and getHtmlMarkup. This bid class needs to fit that contract so it can be used as an adapter again without any change in behaviour. MRAID-only markup, retry-on-blank parsing and which fields survive cleanup should all stay as they are.

The class extends AdConfig<Any> and overrides getAdType (returning the AdDataType), getMediaType (returning the AdType), getBidId, getMraidMarkup, clear, release, getNone and loadBid. Under AdAdapter the names shift. The data-type accessor becomes getAdDataType and the media-type accessor becomes getAdType. getBidId becomes getCreativeId, which fits better since it returns creativeId. getMraidMarkup becomes getHtmlMarkup. clear becomes release, the old empty release becomes pause, and loadBid becomes bindReference. The bindReference name also fits the factory code that calls handler.bindReference(WeakReference(...)).

I am only renaming, not reshaping the logic. getHtmlMarkup still returns markup only when adType is MRAID, so VAST XML is never handed out as HTML, while getData keeps returning the raw markup. The new release nulls mraidMarkup and rawBid but keeps creativeId and both types, as the old clear did. I update the doc comment to say getCreativeId and release. Parsing still runs only while mraidMarkup is null or blank, so a failed or empty parse leaves a later call free to retry. One swap to watch: the old getAdType returned adType, but the new getAdType returns mediaType. Mixing these up would quietly break the AdType consumers.

getNone has no counterpart in AdAdapter, so it loses its override modifier and stays as a plain function. The gzip/base64 decoding helper is now reached as MediationUtils.decodeGzipBase64, matching JsonMarkupAd. Other implementers and callers of the old names probably need the same sweep. Tests should check that getHtmlMarkup is null for VAST bids and returns the markup for MRAID bids. They should check that getAdType and getAdDataType return the right fields, that getCreativeId still works after release, and that bindReference parses again after a blank result.